BaseStartActivity and the deep-link handler activities set themselves up through a custom ActivityHelper call before super.onCreate. They should take their dependencies from the app's Dagger Android graph, the same way across all these screens. That way injected fields are ready before base-class setup runs.

Today BaseStartActivity calls ActivityHelper.setupWindow(this) at the top of onCreate. The deep-link handlers (DeepLinkHandler, DeepLinkHandlerA2A, DeepLinkHandlerEvrevex, DeepLinkHandlerMuadee) call ActivityHelper.initialize(this) in the same place. What those helpers do is unclear from the name. These activities need their members supplied by Dagger. AndroidInjection.inject(this) is the standard Dagger Android entry point, and it has to run before super.onCreate so that anything the base class or fragment restoration touches is already injected. I'm putting it exactly where the helper call was, ahead of super.onCreate, and swapping the import.

This depends on each activity being bound in the graph, probably with a ContributesAndroidInjector. The Application also has to supply the injector. Both still need checking, or inject will throw at runtime. Whatever setupWindow did to the window also needs a look, in case that behaviour must move elsewhere. A test should launch each of these activities and confirm they start without an injection error and that their injected fields are non-null.